In the teacher's homework history list, a homework entry with no courseware still shows courseware labels when its row is reused after another entry scrolls away. Those labels belong to the entry that used the row before. Entries without courseware should show no labels, so teachers aren't misled about what was assigned.

In TeacherHistoryWorkAdapter's convert, I build a list of titles from item.getCoursewareList() and pass it to stackLabel.setLabels only when the list has entries. With zero entries nothing touches the StackLabel. BaseQuickAdapter reuses view holders, so a row previously bound to a homework with courseware keeps its labels when it is rebound to one without any. The fix is to always set the labels and pass an empty list in the empty case, so every bind sets the view's state completely. That is simpler and more reliable than hiding the view, which would need a matching show call on the other path. I'll update the comment to describe this. The list still isn't null-checked, and that stays as it is.

The test should bind a row to a homework that has courseware and check the label child count. It should then rebind the same holder via onBindViewHolder to a homework whose courseware list is empty and assert zero children.